The explanatory comment in getFileLineNo in ExamVideosListFragment has a first line that runs past the project's line-length limit, while the lines after it are short and ragged. Other fragments' getFileLineNo comments have the same problem. The comments should be reflowed so every line fits the limit and reads evenly. Their wording and meaning must stay exactly the same, and no code should change.

In ExamVideosListFragment, the comment above the stack-trace lookup explains three things. Index 1 of a new Throwable's trace is the caller, postServerError. Only the text before the first dot is dropped, which matches the indexOf call. "a.b.C" becomes "b.C". The first comment line overflows the limit, probably because it was lengthened without being rewrapped. The same pattern appears in several other fragments, including CytaNoQuestionFragment, SelectFragment, DailyPlanFragment and SelvoLiaDownloadFragment, in both line comments and KDoc blocks.

I will reflow each comment so its lines fill up to the limit, keeping every word in the same order. I considered shortening the wording or suppressing a length check, but I rejected both. The text records which frame is reported and how the name is trimmed, and that is worth keeping. I will keep quoted examples such as "a.b.C" and "SelvoLiaDownloadFragment.postServerError():357" unbroken, even when one needs a line to itself. Behaviour does not change. The check is that the build still passes and that any max-line-length lint, if the project runs one, no longer flags these lines.